The history screen's view model is hard to read because its calls use unclear short names: `p`, `a`, `b`, `b_2`, `c_2`, and scheduler references like `i.q.a_2.c()`. You cannot tell at a glance which thread work runs on, what value the loading flag gets, or what gets logged. I want `HistoryViewModel` written against the real public names of LiveData, the RxJava 1 operators and schedulers, and the Logger library. Deleting and loading history should behave exactly as it does now. The same cleanup is needed in other classes that use these names, so the codebase stays consistent and maintainable.

`HistoryViewModel` has two operations, `deleteHistoryItem` and `loadHistory`. Each does the same things. It sets the loading flag to true. It wraps an `EpisodeManager` call in an observable started from an empty string. It runs that work on one scheduler and observes on another. Both success and error handlers reset the flag. `loadHistory` also publishes a non-null result to `episodes` and logs it, and a null result leaves the last published list in place. All of this is spelled in unclear names, so reading it means guessing which overload `.a` or `.b` is.

I'll rename, not restructure. The holders become `MutableLiveData`, the flag updates become `setValue`, and the logging calls become `Logger.i`. The chain becomes `Observable.just(...).map { ... }`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. I could also tidy things while I'm in here. The `repository?.` safe calls are redundant on a non-null `val`, and `deleteHistoryItem` passes a possibly null `episodeId` straight through. I'll leave both as they are so this stays a naming change with no behaviour shift.

The same names appear elsewhere and need the same mapping. In `PdfReaderActivity`, `pbLoading.a()` and `b()` become `hide()` and `show()`. The anonymous `o` and `b_2` callbacks become `Func1` and `Action1`. In `DownloaderService`, `j` becomes `Subscription`. There, `b_2.b` maps to `Logger.e` and `b_2.c` to `Logger.i`, so the log levels must be kept when renaming. Other files that use these names still need a look.

A test for this view model should swap the io and main-thread schedulers for immediate ones, probably through the RxJava and RxAndroid plugin hooks, and mock the repository. It should check four things:
- `loadHistory` leaves the loading flag false afterwards.
- A non-null result ends up in `episodes`.
- A null result leaves the previous `episodes` value untouched.
- A thrown error still clears the flag.

For `deleteHistoryItem`, it should check that `markUnplayed` receives the given id and the flag ends false in both paths.